The live-score callback creates throwaway numbered locals (gson2, gson3) just to parse JSON once. The same pattern of pointless aliases shows up in the news fragment, news response listener and match-result click listener. Tidy these so the code reads plainly, with behaviour unchanged.

In LiveScoreCallback's response handling, I parse the first body element's getJsondata() into a PojoMainData. Further down, getJsonruns() goes into a PojoJsonMainRuns. Each parse first assigns a new Gson to its own local, gson2 or gson3, uses it once, and never touches it again. I want to inline these as new Gson().fromJson(...). That keeps one fresh Gson per parse, exactly as now. I could share a single Gson across both parses, or hoist one into a field, but that changes lifetime for no real gain. Inlining also leaves the failure paths alone: an empty list or a non-integer appversion still throws into the outer catch.

The same cleanup applies elsewhere. NewsFragment shadows appUrl and apiKey with locals, so I use the fields directly. NewsListResponseListener aliases fragment. MatchResultClickListener keeps two ProgressDialog aliases, one of them unused. There is nothing new to test here. The existing parsing and UI behaviour should simply still pass.